The error-icon sizing in SocialHubListFragment sets the width and height of my_list_error_icon to the bare literal -2, and only a comment explains what it means. This is easy to misread and can drift from the comment. The size should be expressed by its meaning, with behaviour unchanged, matching the cleanup of magic layout numbers elsewhere in the app.

When the error layout is shown and my_list_error_tv is hidden, the code fetches the icon's LayoutParams and assigns -2 to both width and height. A comment notes that this is WRAP_CONTENT. After that, only on the detail page and only when the params are LinearLayout.LayoutParams, it applies a bottom margin. The numbers work, but the meaning sits in a comment rather than in the code, and a reader has to trust that the two agree.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both fields and drop the comment, because the constant now says what it said. The constant has the same value, so rendering doesn't change. The isSocialDetailPage margin branch stays as it is. ViewGroup is already referenced here, so no new import is needed. The same substitution is going into the epaper pager, the download-queue dialog and the login UI config, replacing -1, 0 and 48 literals there. Any test only needs to confirm the icon still wraps its content.